Heatmap polygons come out wrong wherever a coordinate is negative, for example west of Greenwich or south of the equator. The minus sign gets stripped, so the point lands in the mirrored position. Polygons need to keep their signs so they are drawn where they belong.

Right now createPolygon cleans the heatmap string by removing everything except digits, dots, commas and spaces. The comment even says minus signs go along with the brackets. After that it splits the text into comma-separated "lon lat" pairs, drops any pair that doesn't parse to exactly two numbers, and swaps each pair into a LatLng. Because "-10.7" becomes "10.7" before it is parsed, every negative longitude or latitude is flipped to positive without any warning. The fix is to add the minus sign to the allowed character set and update the comment to match. I'm keeping the blacklist-by-regex approach rather than writing a real parser, because brackets and other wrapping still need to go.

One edge case: a stray hyphen that isn't a sign will now survive the cleaning and can make a pair fail to parse, so that pair gets dropped. I'd rather lose a pair than silently flip a sign. A sibling GoogleMapsUtil elsewhere in the project has the same regex and needs the same change. Tests should check that a negative "lon lat" pair keeps its sign after the swap, and that bracketed input is still cleaned.